The reader's table-of-contents drawer still depends on a view holder type from the older core adapter package. The drawer's adapter and its click listener should move to the holder type that belongs with the TOC item binding, so the drawer keeps building and working after that move.

Right now ReaderDrawerClickListener keeps a final field and a constructor parameter typed as ReaderDrawerHolder from com.app.main.core.adapter.holder. ReaderDrawerAdapter is a RecyclerView.Adapter of that same holder. Its onCreateViewHolder inflates a TocItemBinding and wraps it in a ReaderDrawerHolder. The adapter is moving to TocItemHolder in app.benefits.holder. Once that happens, the listener has to accept the same type, because the adapter will pass its bound holder into it. A cast or a shared supertype would only hide the mismatch, so I retype the field, the constructor and the import together. The adapter position and the adapter reference stay exactly as they are.

I still need to check that TocItemHolder exposes getBinding() with the same binding type, since onBindViewHolder uses it. I also need to find any other code that builds the listener or relies on the old holder. A quick check that tapping a TOC entry still reaches the adapter with the right position would pin down the behaviour.